The coroutine launches in the wallpaper live-view and preview activities pass their dispatcher through an unclear reference, `gc.f0_2.b`. That makes it hard to see which thread the background work runs on. Each launch should name its intended IO dispatcher explicitly, so readers can trust where the work runs.

In LiveViewResultCallback, when the boolean result is true, the code calls showLoading on the activity. It then launches MarkBackgroundFlagCoroutine through e4_2.O on the activity's lifecycle scope, with `gc.f0_2.b` as the context argument. Nothing in the name says what that field is. The nearby comment in PreviewToggleLambda says the launched work only sets a renderer flag under a lock, and that reads like work meant for a background pool. So I take it the field is probably the IO dispatcher, though I still need to confirm that before swapping it.

I'll pass `Dispatchers.getIO()` directly instead of renaming the opaque field or adding a wrapper constant, because that is the standard, self-describing reference. The launch helper, the scope and the trailing flag argument 2 stay the same. The same substitution applies to the AdUnlockCoroutineSecond launch in PreviewToggleLambda and to any other call sites using `gc.f0_2.b`. If `gc.f0_2.b` turns out not to be the IO dispatcher, this is a behaviour change and needs a closer look. A test should check that the coroutine body runs off the main thread and still runs after showLoading.